Some SWT calls pass raw numbers where named SWT constants exist. In RightBorderPainter the system colour is requested as 19, and in ColumnSpec the default style is 0x800. Readers cannot tell what these mean without looking them up. The values should read as the SWT names they stand for, with no change in behaviour.

RightBorderPainter.paintControl asks the display for system colour 19. The only explanation is a comment saying the number goes straight to getSystemColor, which says nothing about which colour it is. The constant for that value is SWT.COLOR_WIDGET_LIGHT_SHADOW. Passing the named constant gives getSystemColor the same int, so the painted border colour does not change. It also makes the stale comment unnecessary, so I'll drop it. The class needs an import of org.eclipse.swt.SWT. The bounds handling and the rest of the painting stay as they are.

The same issue appears in ColumnSpec, where the default style is 0x800. That is SWT.BORDER, so I'll use the name there too and add the same import. Since the numbers do not change, there is no behaviour to test. A simple check that SWT.COLOR_WIDGET_LIGHT_SHADOW equals 19 and SWT.BORDER equals 0x800 would confirm the substitution. Other raw style or colour literals in the project probably deserve a look as well.